NamedAction writes its source into the NAMED_ACTION packet by calling a method named `encode` on the source. That name suggests a transformation, but what goes on the wire is the source's identifier byte. Readers tracing how a named action is serialized, or comparing it with other packets, get misled by this. The three send paths in NamedAction should read clearly as writing the source's id. The bytes on the wire must stay exactly as they are.

Three places in NamedAction build a NAMED_ACTION packet: the main send path, sendCancel, and a third path wrapped in a try. Each one records the body start in p and writes a raw byte taken from this.source. It then writes name as a C string, index as a big-endian short, and cursorId.value as a C string. That first byte comes from source.encode(...), with an int argument whose purpose is unclear. The call is being renamed to getId on the source's type, so every caller has to switch over. This file has exactly these three callers. The same round of renames also touches PacketDispatcher handlers and IdEnum, and those are handled in their own files.

I'm keeping the arguments exactly as they are, since the value written must not change, and I'm not adding any wrapper or alias for encode. Leaving the old name around alongside the new one would just keep the confusion going. Before finishing I still need to search the project for any other callers of encode on that type. Any missed call would fail to compile, so the compiler will catch them. A test should build a NamedAction with a known source, name and index. It should send through each of the three paths and check that the first body byte equals the source's id. It should also check that the rest of the body, and the length written from p, are the same as before.